In the allergy item of the choice list adapter, the severity radio-group handler takes a general recycler item and casts it to the allergy item separately in each of the five branches. That is noisy. It also means a wrong item type would only fail at runtime, when a button is tapped. The handler should state in its signature that it works only on allergy items. Then misuse is caught when the code compiles, and each branch simply reports its severity. Behaviour for the five buttons and for any other id stays the same.

Right now onSeverityChecked accepts a RecyclerItem. For each of the five radio ids it casts the item to ItemMultiPickAllergy and calls severityListener.onSeveritySelected with the matching AllergySeverity: SKIN_REDDENING, SKIN_SWELLING, QUINCKE_OEDEMA, DIFFICULTY_BREATHING and ANAPHYLAXIS. Any other id, including the -1 a cleared RadioGroup reports, falls through the when and does nothing. The cast is repeated five times. Because it is an unsafe cast, a non-allergy item would throw ClassCastException only when a button is pressed.

I will narrow the parameter type to ItemMultiPickAllergy and drop the casts. I prefer this to casting once at the top of the function or using a safe cast. A safe cast would quietly swallow a wrong type. A single cast still defers the error to runtime. Typing the parameter moves the check to the caller, which is where the item's type is actually known. The when body keeps the same id-to-severity mapping, and unknown ids, including -1, still produce no call.

The callers have to pass an ItemMultiPickAllergy. This is probably the bind code for the allergy view holder, and it may already hold a typed reference or may need to cast once when binding; I still need to check. The nullable group parameter is unused here and stays as it is. A test should confirm that each of the five ids reports its severity exactly once and that -1 or any other id reports nothing.